Reading the data out of a Result currently goes through several unrelated AuthUtils helpers spread across packages. In the quiz questions logger this is AuthUtils.extractQuestions. Result handling should go through the result package's own API, so the intent is clear and auth code isn't coupled to quiz logging.

In the quiz questions logger, the coroutine takes the Result from L$0 and reads its resource. It then gets the QuizQuestionsOutput by calling AuthUtils.extractQuestions(result) and casting. That helper lives in app.auth, yet all it does here is give back the result's data, or null when there is none. The comment says extraction may give null, and the size logging already handles a null output or a null question list. In other files, the same data-or-null read is spread across several differently named AuthUtils helpers.

I'll use the result package's dataOrNull extension, called from Java as ResultKt.dataOrNull(result). I'll swap the app.auth.AuthUtils import for app.result.ResultKt and keep the cast. dataOrNull should return null exactly when extractQuestions did. It's worth checking that, so the null handling in the size logging keeps working. A test should check that a Result with no output logs a null size, and that a populated one logs its question count.